Price formatting is written in two styles across the app. Some places call a top-level formatPrice(value), and the commission record list still does this for item.commission. The project wants one consistent style, with the number receiver-first, so amounts read and format the same way on every screen.

Right now the commission record list builds its span text with "佣金" in size 24, then appends formatPrice(item.commission) in size 24 with bold. The other screens are moving to the receiver-style call, for example item.amount.formatPrice(), balance.formatPrice(), isChecked.isTrue() and color.colorSpan(). If this list stays as it is, it is the odd one out. If the old top-level helper is later removed or renamed, it probably stops compiling too.

The fix is the same one-line swap to item.commission.formatPrice(). I keep the same size-24 and bold spans so the text looks the same. I still need to check that the extension is declared for the type of commission, including any nullable case, and that it formats exactly like the old helper, so a test should pin down that the rendered commission string is the same before and after.